Comparing two UpdateDeviceGroupAdto instances throws a NullPointerException when the receiving instance has no id or no name, as in a partially filled update request. Equality should handle a missing value in any field on either side.

Right now equals in UpdateDeviceGroupAdto calls id.equals(that.id) and name.equals(that.name) directly on this instance's fields. Only bandwidthRuleId goes through Objects.equals. So if this.id or this.name is null, comparing throws instead of returning a result. The outcome also depends on which side is null. a.equals(b) can throw while b.equals(a) returns false, which breaks symmetry. An update DTO with optional fields can easily arrive with id or name unset, for example when it is put into a set or compared in tests.

The fix is to treat all three fields the same way and use Objects.equals for id and name too. The comment about nullability changes to match. I considered adding explicit null guards, but that repeats what Objects.equals already does for bandwidthRuleId. hashCode still needs a look to make sure it also handles null id and name, probably through Objects.hash. Tests should check the following: two instances with all fields null are equal; an instance with null id compared against one with a non-null id returns false in both directions without throwing; and the existing (1, "A", null) versus (1, "A", 5) case stays unequal.